The shipping address screens no longer compile against the current shipping2 module, which has renamed its address-form argument type and the edit variant inside it. Editing an existing address should work exactly as before: it opens prefilled, old-format data is still handled, and a pending edit still lands on the right screen. The shipping UI needs to build and behave correctly against the updated module.

AddressActivity imports AddressForm from app.shipping2 and wraps an existing ShippingAddress in AddressForm.EditAddressForm in two places. The first is the loading coroutine, which assigns it to viewModel.selectedAddress, casts it back and calls handleOldFormat. The second is the pending branch, which uses latitude and longitude to decide whether startDestination is formShippingAddressFragment. In shipping2 that type is now AddressArgument and the edit case is Edit, so both references break.

I could rename every use of AddressForm to the new name. I would rather import AddressArgument under the alias AddressForm. That way the local vocabulary stays the same, and only the nested case name changes, to AddressForm.Edit. The cast must change along with the constructor, or the `as` fails at compile time. The same alias approach applies in FormShippingAddressFragment, whose `when` branch matches on the edit case, and in ShippingAddressViewModel. The other API and binding renames in those files still need a look. A test should check two things. Editing an address sets selectedAddress to the edit case with handleOldFormat applied. A pending edit that has coordinates starts at the form fragment, while one without coordinates follows the permission fallback.